For users in the EEA whose ad consent is still unknown, the main screen should skip the ad banner entirely while everything else works normally: all menu items stay present and the buttons still open their screens. Showing non-consented ads in that region is not acceptable, and losing the rest of the app is no fix.

The main activity probably sets up `_adbanner` during creation without asking about consent, so the banner is built no matter where the user is or what they have agreed to. I want one consent check before the banner is created, and the activity's code that touches the banner then has to handle an uninitialised banner safely. I don't want to stop the activity or skip the rest of its setup. Everything after the banner (the menu, `_btndyn`, and whatever reads `_gint_view`) must keep running as it does now.

The consent wrapper needs a way to report "in the EEA or consent unknown". A static flag that tests can set is simplest under Robolectric, because no real consent flow runs there. That flag must default to false, and tests must reset it in a finally block so other `MainTest` cases are not affected. The test should check that `_adbanner.IsInitialized()` is false, that the menu still has 6 entries, and that clicking `_btndyn` still starts the `meter` activity.